SizeAspectRatioComparator refers to the camera library's size and aspect-ratio types as `com.otaliastudios.cameraview.m.b` and `m.a`. These do not match the library's public `size` package, and they hide what the comparator compares. It should use the library's real `Size` and `AspectRatio` types and keep its ordering exactly as it is.

Right now the comparator implements `Comparator<b>`, with `b` imported from the library's `m` package. For each size it builds an `a` via `a.b(o.c(), o.b())` and sorts by how far `s.b()` is from 1. On a tie it compares in reverse, so the larger size comes first. The single-letter package and class names are unclear and do not line up with the library's `size` package, which has `Size` and `AspectRatio`. That is probably why the imports break or mislead. I'm switching the imports and type annotations to `com.otaliastudios.cameraview.size.Size` and `AspectRatio` and leaving the logic alone.

The method calls keep their short names (`AspectRatio.b`, `o1.c()`, `o1.b()`, `s1.b()`). I still need to check that these resolve on the real types. If they don't, they need mapping to the library's real accessors, along with every other file that referenced the `m` package. A test should pin down the ordering: the size nearer to 1:1 sorts first, and on an equal distance the larger size comes first.